In ProcessBpmnImpl, basicSetAuditing and basicSetMonitoring copy the incoming notification chain into a plain Object and then cast it back to NotificationChain, both when adding to it and when returning it. This is odd, hard to read, and out of step with the usual EMF setter pattern. Both methods should use the chain directly, with the same behaviour as today.

Right now each method assigns msgs to a local Object named oo. It updates the field and, when eNotificationRequired() is true, builds an ENotificationImpl with Notification.SET and feature id 10 for auditing or 11 for monitoring. If oo is null, the notification is stored in oo. Otherwise the code casts oo to NotificationChain and calls add. At the end it returns oo cast back to NotificationChain. Why the Object local exists is unclear. It adds nothing, since ENotificationImpl already implements NotificationChain, so the notification can go straight into msgs. The casts only hide the type and make the code harder to follow.

I will drop the local and the casts and work on msgs in both methods. The null case, the add-to-existing-chain case and the no-notification case, where the incoming chain is returned untouched, all keep their current behaviour. So do the feature ids 10 and 11 and the old/new values. Callers should need no change. Other generated basicSet methods in the class probably deserve the same look. A test should check three things: with a null chain the returned chain is the new notification, with an existing chain the notification is appended, and when no notification is required msgs comes back as given.